In commonWidgetLoad, the local flags for the widget buttons have names that do not match what they track. The one set by the About button state is called "center", and the one set by the Sell Mall state is called "user center". This makes the code hard to follow and easy to miswire. The flags, and the comment describing the callback's argument order, should be named after the buttons they represent. Behaviour must not change.

Right now commonWidgetLoad sets cm_center to true when getAboutBtnState() is not "0", and sets cm_userCenter to true when getSellMallState() is not "0". It then passes them to callback.commonWidgetLoadResult in the order music, center, more, gift bag, user center. The logging already says "About Btn" and "Sell Mall", so only the variable names misdescribe the data. The comment above the call repeats those misleading names. A reader who trusts the name can easily think the fifth callback slot is a user-center widget when it is really the mall.

I'll rename cm_center to cm_about and cm_userCenter to cm_mall. I'll update the comment so it lists music, about, more, gift bag, mall, and keep its warning that this order differs from the order the flags are computed in. The argument positions stay exactly as they are, since the callback interface and its implementers probably depend on them. Renaming the callback's own parameters would be a separate change that I'd still need to look at. A test should check that each manifest state still drives the same callback position: About to the second argument, Sell Mall to the fifth.